The response generator builds default instances by recursing into every field type. When a class refers to itself, directly or through other classes, building it never ends and the call fails with a stack overflow. This happens in practice with tree or parent/child models. A self-referencing type should still produce a default instance, with the cyclic field left null, so mock or default responses work for these models.

Today getObject turns the exact List and Map interfaces into empty collections, leaves other interfaces and abstract classes null, sets String fields to "", keeps primitives and enums at their defaults, and calls itself for every other field type. Nothing tracks which types are already on the recursion path. A type like Node with a Node parent field, or A holding B holding A, therefore recurses without end. The catch block in getObject only catches Exception, so a StackOverflowError is probably not caught there. I would rather stop the cycle before it starts than rely on catching that error.

My plan is a per-thread set of the types currently being built. Going into getObject, I add the type. If it is already in the set, I return null. I remove it in a finally block, so the set stays clean whether the call returns normally, returns null or throws. A ThreadLocal keeps concurrent callers from seeing each other's state. Siblings of the same type are still built, because only ancestors on the current path are in the set. The Javadoc needs a line saying a type already being built higher up becomes null. A test should pin down direct self-reference, a two-class cycle, and two sibling fields of one non-cyclic type both coming out non-null.